When the fuel statistics reply carries an empty or otherwise unparsable defeat-same-style or defeat-same-displacement rate, the statistics chart screen fails instead of rendering. It should treat such a rate as 0, as the ranking bars already do, so the screen still shows both bars and the percentage text.

In the success handler of StatisticsChartActivity, the ranking block calls Float.parseFloat on the raw defeatSameStyleRate and defeatSameDisplRate strings twice: once for the negative check that hides rankingLayout and shows nonSupportView, and once to build the truncated percentage text. An empty string makes parseFloat throw, so one bad field breaks the whole update. The comment I'm writing says an unparsable rate counts as 0, as for its bar above. So earlier code probably already works out clearValue1 and clearValue2 as guarded numeric values for the bars. Reusing them in the negative check and in the percentage text is simpler than adding another try/catch. It also keeps the bars, the visibility choice and the text all reading the same number.

With a rate of 0, the negative check fails, so the ranking stays visible and the text reads 0%. I want a test that feeds a real reply bean with both rates blanked into uiSuccess. It should assert that gfyhprogressbar and tlcpjyhprogressbar both end up at barWidth, which shows the handler ran through without throwing.